The binding for a "my lists" item puts the wrong view into its foreground field. It holds the item's root instead of the `flForeground` frame. Any code using that field then acts on the whole row, not the foreground layer. The binding should expose the actual `flForeground` view.

In the bind method of ItemMyListsBinding, the code looks up `R.id.flForeground` with ViewFinder.find. It uses that lookup only in the null check and then drops the result. When it builds ItemMyListsBinding, it passes `root` in the slot after `foregroundLayout`, so that field holds the same object as the root field. Anything that animates or swipes the foreground frame is therefore acting on the root view. I'll keep the found FrameLayout in a local variable, `foregroundFrame`, test that for null, and pass it to the constructor. This fixes the wrong view and also avoids a second lookup.

The existing null-check chain and the `id` bookkeeping used for the missing-view error stay as they are. The cast to FrameLayout could still throw if `flForeground` is some other type in the layout, but that is how it behaves now. A test should inflate the layout, bind it, and assert that the foreground field is the `flForeground` view and not the root.